The adb connection manager talks to the adb library only through short, unclear type and method names such as b.a.a.c_2, b.a.a.d_2 and b.a.a.f, with calls like a(), b(), j() and k(). These do not match the library's public API, so the code cannot build against the library as a normal dependency, and nobody can tell from the call sites what each step does. The manager should use the library's documented classes and methods while keeping exactly the same behaviour: key loading and migration, connect timeout, the test command, and shell output collection.

Today the manager keeps a static key pair and a connection, both typed with opaque names. When it connects, it tries to load the pair from app-private key files. If that fails, it looks for a shared private and public key under StorageConfig.ROOT_PATH. When both exist, it loads them, writes the pair to the private files and deletes only the shared private key. If there is still no pair, it generates one and saves it. It then creates the connection over the socket, connects with a 10-second timeout, opens "shell:exec date" as a probe and sets connected. The shell helper opens "shell:" plus the command and loops until the stream reports it is closed. Each chunk it reads becomes UTF-8 text followed by a newline.

The trouble is the naming. Calls like d_2.a(base64, priv, pub), d_2.a(base64) and keyPair.a(priv, pub) are overloads that only differ by arity. stream.j() and stream.k() say nothing about what they do. None of these resolve against the adb library's published classes. I want the project to depend on the real library, so every call site has to use its public names: AdbCrypto.loadAdbKeyPair, generateAdbKeyPair and saveAdbKeyPair; AdbConnection.create, connect and open; AdbStream.isClosed and read. I could wrap the library in a local adapter that keeps the short names, but that only hides the unclear calls one layer down. Calling the library directly keeps this file readable and drops a layer I would otherwise have to maintain.

This must be a pure rename with no change in behaviour. Several paths depend on exact ordering and failure handling. keyPair is static, so if the load throws, a pair from an earlier call is kept. In the migration path, the private files are written before the shared private key is deleted, so a failed write leaves the shared copy in place. Generation runs only while keyPair is still null. If opening the probe stream throws, connected stays false and no ConnectEndEvent is posted. The third argument to connect stays false, as it is now. I need to confirm that each library method maps one-to-one onto the call it replaces, especially which overload of the old d_2.a was load and which was generate.

Other code has to move with this. The Base64 encoder passed into the crypto calls must implement the library's AdbBase64 interface, with encodeToString instead of a. The same kind of change is underway for the image-loading and permission code. The build also needs to supply these libraries as real dependencies, probably through a step that unpacks the AARs and generates resources. I should check that nothing else in the project still refers to the b.a.a types.

Tests should pin down the key handling. With valid private files, they load and no generation happens. With only the shared pair present, the private files get written, the shared private key is removed and the shared public key stays. With no keys anywhere, a pair is generated and saved. The connect path should mark connected only after the probe stream opens. The shell helper should join each chunk read with a trailing newline until the stream closes.